The DDJ-200 mode select panel no longer fits the rest of the deck code. The flip state, the callback the mode listener is cast to, and the list selection calls have been renamed or moved elsewhere. DeckFragment also now keeps its controller panels in separate fields from its general top and bottom layouts. Because of this, the mode panel reaches for the wrong panels or fails outright. Picking a pad mode should again update the label, the list and both controller panels' animators, as the sampler and pad FX panels already do.

Today applyMode selects row i in modeNames through select, labels modeButton through getLabel, and calls modeListener only when one is set. The mode path casts modeListener to ControllerCallback, takes its owner DeckFragment, and reads owner.topLayout and owner.bottomLayout as the DDJ-200 panels. DeckFragment's topLayout and bottomLayout are now the general deck TopLayout and BottomLayout. The controller panels live in ddj200TopLayout and ddj200BottomLayout, so the old field reads no longer give PerfDDJ200TopLayout and PerfDDJ200BottomLayout. The callback class is now app.theme.DeckCallback and FlipState is now under popup, so the imports break too.

I'm following the same shape the sampler and pad FX panels now use. The list calls become checkItem and getItemAt. The listener is cast to DeckCallback and its owner kept, and the panels come from the ddj200 fields. I could reach the panels through some other route, but the sibling panels already go through the owner this way, so that's how I'll do it. The cast still throws if the listener is anything other than a DeckCallback. I'm leaving that contract alone and only updating its comment. The null checks on both panels matter, since the fragment leaves those fields null while no controller panel is shown. The bound check of mode against childView's child count stays.

A test should show that applyMode without a listener only changes the list check and the label. With a DeckCallback whose owner has only the bottom panel set, it should switch the bottom animators and not throw. With both panels set, the top frontAnimators at padID should show the chosen child.